The signature-loading interface names its two calls onSuccess and onFailure. In reality they request the report doctor's and the audit doctor's e-signature pictures. Call sites therefore read as if they report results when they actually start requests, which confuses anyone maintaining the report screens. The names should say what the calls do.

TaskCallbackView declares onSuccess(String) and onFailure(String), and its doc comment only notes that neither passes an exception. ImageUrlPresenter implements both the same way: it calls getUserPicture with the given key and the token. The only difference is where a success goes. One routes to onFileSelected, and the one named onFailure routes to onUrlResolved, with no view callback on failure. Both ReadReportFragment classes call onSuccess for the report doctor's signature and onFailure for the audit doctor's. That reads as nonsense, and the field name reportReadPresenter hides the purpose too. The cause is a generic callback interface being reused as a request API.

I'll rename the methods to loadReportSignatureUrl and loadAuditSignatureUrl and the parameter to signatureKey, and rewrite the interface comment to match. This is a better fit than adding a new interface, because the presenter and both fragments already depend on TaskCallbackView. Any other implementers or callers of the old names still need a look, because they will stop compiling. In the fragment that holds reportReadPresenter, the field becomes signaturePresenter, and fillReport's doc comment, which names it, changes with it. Behaviour stays the same. A test should confirm that each method still routes its success to the same view callback as before.